Writing a parameter to an NFC tag can corrupt neighbouring settings when the target bank's number does not match its position in the loaded bank list. The half-byte encodings (1by_high, 1by_low) and the bit-shift encodings (1by_right_shift, 1by_left_shift) merge the new value into the existing byte, but they can read that byte from the wrong bank. Separately, a read that starts at an address that is not aligned fetches the wrong number of blocks, so later reads are misaligned. Both operations should use the correct bank and the correct block range.

When the write path encodes a value for the half-byte and bit-shift decode types, it first reads the byte already stored at `currentAddress` so it can keep the bits it is not changing. It gets that byte with `bankList.get(currentbankNum)`, so it uses the bank number as an index into the list. That only works when the list holds every bank in number order starting at zero. If the list is sparse or ordered another way, the code merges against another bank's byte, or indexes past the end. The result is a merged byte that silently overwrites the untouched nibble or bits with data from the wrong place.

I will resolve the bank number to its list position once, just before the decode-type branches, by scanning `bankList` for the entry whose `getBankNo()` equals `currentbankNum`. All four merge branches then use that position. If no entry matches, the position falls back to `currentbankNum`, which keeps today's behaviour instead of adding a new failure mode. Looking the bank up inside each branch would repeat the same loop four times, and changing how `bankList` is built would affect callers I would need to check first. With a single resolved index the rest of the encoding stays untouched. The ASCII and other branches do not read existing data, so they do not need the position.

The second problem is in the block-reading loop. `blockCount` defaults to 8. When `currentAddress % readNumOnce != 0`, the code sets `blockCount` to the remainder itself. That is the offset past the previous boundary, not the distance to the next one. Starting at offset 3, for example, it would read 3 blocks and land at offset 6, so every later chunk stays misaligned. The correct count is `readNumOnce - currentAddress % readNumOnce`. The existing guard still applies afterwards: if that span would cross a `handleSize` boundary (the comment mentions 32 blocks), `blockCount` is clamped to `handleSize - currentAddress % handleSize`. That clamp and its condition stay as they are.

Edge cases: an aligned start address still takes the default of 8. An unaligned address near a `handleSize` boundary is still clamped by the existing check. A bank missing from the list falls back to index `currentbankNum` as before. Other places in the project that index `bankList` by bank number probably have the same assumption and still need a look, for example where it is read back.

Tests should cover a few cases. A bank list whose numbers differ from positions, for example banks numbered 2 and 5 at positions 0 and 1, should show each of the four merge encodings preserving the other bits of the correct bank's byte. A read starting at an unaligned address should request exactly the blocks up to the next multiple of `readNumOnce`, and then aligned chunks after that. A start near a `handleSize` boundary should still be clamped.